In the content detail screen, the helper that runs when the error-report button reveals the report form is called scrollToTop, but it scrolls the view down to the bottom. The name misleads anyone reading the click handler. The name should say what the helper actually does.

When btn_error_report is tapped, the handler makes layout_report visible. It then posts a delayed call to scrollToTop. That helper calls scrollView.fullScroll(View.FOCUS_DOWN), which moves to the bottom of the scroll view, probably where the newly shown report form sits. The behaviour is right, but the name states the opposite direction. Someone reading onClick would expect the screen to jump up and might "fix" it the wrong way.

I will rename the helper to scrollToBottom and update its one caller in the postDelayed lambda. Changing the body to FOCUS_UP to match the old name would break the purpose, which is to bring the report form into view. The 100 ms delay and the analytics event stay as they are. Nothing else should reference the private method. Since behaviour does not change, a test would only need to confirm that tapping the report button still ends with the form scrolled into view.